Importing activities from Xiaomi breaks when an activity in the listing is missing some numeric fields, such as calories, run time, distance or average heart rate. The import stops with a crash instead of keeping the activity with whatever data it does have. Downloading the detailed track can also fail to produce a TCX or GPX file even when that format is requested. Missing fields should leave the defaults in place, and the requested file type should always be honoured.

In the listing loop, each item's calorie, run_time, dis and avg_heart_rate are read straight into the Actividad. Calories are already guarded with a greater-than-zero check, but that check unboxes the value. These fields are probably boxed types that Gson leaves null when the JSON omits them. If so, both the comparison and the Math.round calls throw a NullPointerException. I'll put a null check in front of every setter: calories only when non-null and positive, duration and moving time only when run_time is non-null, and distance and mean heart rate only when present. The existing comment says a missing value should leave the Actividad default untouched, and this keeps to that. Skipping the setter is better than substituting zero, because zero would overwrite the default with invented data.

Separately, the detail download compares tipoArchivo with "tcx" and "gpx" using ==. That is reference identity, so it only works when the string happens to be interned. A value built at runtime falls through both branches and no file is written. I'll switch to "tcx".equals(tipoArchivo) and "gpx".equals(tipoArchivo). Putting the literal first also means a null type simply matches neither branch. Tests should feed a listing item with each field missing and check that the Actividad is still added with defaults. Another test should pass a non-interned "gpx" string, for example a new String, and confirm the GPX branch runs.